Our ActivityResultCaller interface declares registerForActivityResult against the project's own ResultLauncher, ActivityResultContract and ActivityResultCallback types, but it already takes the AndroidX ActivityResultRegistry. Screens that register scan launchers should be able to use the standard AndroidX result types directly. That keeps one consistent set of result-API types across the codebase.

The interface imports ActivityResultRegistry from androidx.activity.result. Yet both registerForActivityResult overloads return ResultLauncher<I> and take ActivityResultContract and ActivityResultCallback from the interface's own package. That leaves the signature a mix of AndroidX and in-house types. Every caller, such as AddDeviceActivity, MicroLayoutActivity, SelftestOneActivity and the various fragments holding an mLauncherScan field, has to import the package-local variants.

I'll make the interface speak AndroidX throughout. It will import ActivityResultCallback, ActivityResultLauncher and contract.ActivityResultContract, and both overloads will return ActivityResultLauncher<I>. The callers must switch together: their imports and their field types move from ResultLauncher<String> to ActivityResultLauncher<String>. While touching those imports, ToastUtils and RxBus move to me.goldze.mvvmhabit. Any leftover references to the old local types elsewhere probably still need a look. Mostly this is a compile check. Each mLauncherScan field should build, and a scan result should still reach its callback unchanged.